The minimum-weight check on the weight screen ignores the selected unit. It compares the raw number against 0.5 whether the spinner says Kgs or Lbs. So a pound value such as 1 lb is accepted, and it then converts to under half a kilogram. The check should apply to the weight in kilograms, so 1.1 lbs passes and 1 lb is rejected, the same as 0.5 kg versus 0.4 kg.

Right now `_btnfwd_weight_click` first makes sure `_edtweight` holds a number. It then rejects any value below .5 with the "Valid weight > 0.4 kg or lbs" message. That comparison reads the text box directly and never looks at `_spnlbs_or_kgs`. Later the code divides pounds by 2.2 and rounds to whole kg. So in pounds the guard is really a 0.5 lb threshold on a value that ends up about 0.23 kg. Anything from 0.5 lb to just under 1.1 lb gets through, even though its kg equivalent is below the floor.

The smallest fix is to normalise inside the comparison itself. When `_spnlbs_or_kgs.getSelectedIndex()==1` I divide the parsed value by 2.2, and otherwise by 1. Then I compare that against .5. Index 1 is probably the pounds entry, since the doc comment says the spinner is later set to Kgs to stop a second division. That is worth confirming against the spinner's item order. I leave the conversion and rounding further down alone, so the guard doesn't change the stored value. The message text stays as it is, though "kg or lbs" is now loose wording. I'll update the doc comment to state the pound thresholds. A test should pin down four cases: 0.5 kg passes, 0.4 kg fails, 1.1 lbs passes and 1 lb fails. It should also check that 150 lbs still becomes 68.